The comparison builder for measurement progress still reads its check-in labels from the old check-in config store and uses the old core unit helper, both of which are being phased out. It also only accepts mutable nested HashMaps, so callers holding read-only maps must copy them first. It should work from the measurement data source and the sync-side unit conversion, and accept any nested map.

Today ComparisonBuilder imports CheckInConfigStore from the check-in data store package and uses the unit helper from the core util package. getDateLabels pulls getCheckInList() and maps each entry's displayName to a label, using "" when it is null. buildComparison is typed against HashMap<String, HashMap<String, Any?>>, although it probably only reads from the map, so a plain Map is enough. I will widen the parameter to Map<String, Map<String, Any?>>. Existing HashMap callers still compile, and read-only maps now pass without a copy.

To keep the body unchanged, I will import app.checkin.MeasurementRepository under the alias CheckInConfigStore rather than rename every reference. I will then switch the call to getMeasurementTags(). ProgressGraphViewModel also needs to replace its explicit load() with getMeasurementTags(); it already takes its metricKeys from getDateLabels. MeasurementUnits now comes from app.sync.model. I still need to confirm that the calls the builder makes on it match what that object offers, since it currently exposes convert, which wraps scaleToUnitSystem. A test should pin down that getDateLabels keeps the same order and the "" fallback as before, and that buildComparison accepts an immutable nested map.